When location settings already satisfy the request, tapping Continue in the geolocation screen does nothing, so the user's location is never fetched. Also, if settings fail in a way that offers no dialog, Continue stays blocked. Location should be fetched when settings are fine, and Continue should become tappable again when no fix can be offered.

The onComplete listener for the location settings check calls task.getResult(ApiException.class) and then does nothing on success; the existing comment even says only RESOLUTION_REQUIRED is acted on. So a user whose settings are already fine taps Continue and nothing happens. The fix is to call getLocationOfUser() right after getResult succeeds, the same routine that probably runs after the resolution dialog returns. I'll update the comment to match.

The other gap is the switch on exception.getStatusCode(): any code other than RESOLUTION_REQUIRED falls through silently while onClickContinue stays true, which probably keeps Continue from responding again. A default branch that resets onClickContinue to false lets the user retry. The swallowed SendIntentException and ClassCastException inside the resolution case also leave the flag set; that still needs a look. A test should cover the satisfied-settings path fetching location and a non-resolvable failure re-enabling Continue.